Deleting scheduled payments always requires the outgoing-payments edit permission, even when the request deletes only scheduled incoming payments. Users who may manage incomings but not outgoings are blocked. Deleting should require the edit permission that matches the type of each payment being deleted.

Today deleteScheduledPayments checks Permission.CAN_EDIT_SCHEDULED_PAYMENTS once, before the loop, whatever the ids point to. An incoming payment is guarded by the outgoing permission. CAN_EDIT_SCHEDULED_INCOMINGS exists but is not checked here. I want to look up each id through the EntityManager as an AbstractScheduledPayment, collect the distinct ScheduledPaymentType values, then check the outgoing permission only if SCHEDULED_OUTGOING_PAYMENT is present and the incoming permission only if SCHEDULED_INCOMING_PAYMENT is present. A mixed batch needs both. I do all checks up front, not per item inside the loop, so the whole call fails before anything is deleted.

Edge cases: ids that resolve to null are filtered out, so an empty or all-unknown list needs no permission. The loop then handles them as it does now, which I should confirm produces a sensible DeletePaymentResult. Any other payment type would also need no permission, so I need to check what the enum contains. Tests should cover incoming-only with just the incoming permission, outgoing-only, and a mixed batch missing one of the permissions.